In the service-order form, the client-equipment lookup only lists equipment for a client that was already set when the form was built. If the user picks or changes the client afterwards, the lookup either gets no client or keeps listing the old client's equipment. It also receives the whole serialized client rather than what it actually uses. The lookup should always list the equipment of the order's current client and show that client's name in its title. Otherwise users cannot pick the right equipment for the client they just selected.

Today the intent for EquipamentoDeClienteListActivity is a local variable built once during binding. The "CLIENTE" extra is added only if itemSelecionado.cliente is non-null at that moment, and what goes in is the full serialized ClienteFast. Later, onChange toggles cmb_equipamentoDeCliente between visible and gone depending on whether a client is set. It never touches the intent. So the intent is frozen with whatever client existed at setup: no client means no extra at all, and a changed client means the previous one.

I'll promote the intent to a field, intentEquipamentoDeCliente, and drop the setup-time extra. The extra gets set in onChange instead, in the same branch that makes the client-equipment combo visible. putExtra with the same key overwrites, so each change leaves the intent holding the current client. The lookup probably reads the extra as a Cliente, needing its id to filter and apelidoOuNomeFantasia for the title. So I'll build a Cliente with idOnly() and copy the name over rather than serializing the ClienteFast directly, which probably wouldn't deserialize as the type the lookup expects. I'm relying on idOnly() returning a Cliente; that needs a look in the other changes. Refreshing the intent inside onChange is better than rebuilding the lookup binding each time, because bindRequiredLookup presumably keeps a reference to the intent object and mutating it is enough.

One edge case: when the client is cleared, the stale extra stays on the intent. That's harmless only because the combo is hidden then. I also need onChange to run before the user can open the lookup, including once at initialization, which should be checked. A test should select client A, then client B, and confirm the lookup intent carries B's id and name. It should also cover an order whose client is preset at load.